In the add-friend list for Weibo friends, a row shows its avatar only the first time it is bound. Once the per-row request has been made, scrolling away and back leaves the head image blank or showing a recycled row's picture. Every Weibo row should always display its cached avatar.

In getView, when pageType is 1, the displayImage call that reads wbImageUrl for the row's third-party uid sits inside the same condition as the avatar-URL request: pageType == 1 && !requestUrl.get(position). Once requestUrl is set for a position, later binds of that row skip displayImage entirely. Because convertView is recycled, holder.mImageViewHead keeps whatever image it last had, or none. The guard is there to stop repeated getWBImageUrl calls, not to stop showing the image.

I am splitting the block in two. displayImage runs for every pageType 1 bind. The request stays behind the !requestUrl check, so each row still asks for its URL once. Before the callback stores a URL, the cached value is null, or empty after an update, as the existing comment says. The image fetcher then gets that value and probably shows the default from options. This needs a check. A test should bind a row twice after requestUrl is set and confirm the avatar is displayed both times while getWBImageUrl runs only once.